The AP position survey entry points hand their work to task classes named EngineeringSurveyModel$1 through EngineeringSurveyModel$9. The names say nothing about what each task does, and the dollar sign makes them read like nested classes of the model when they are separate classes. Someone reading savePosition, loadFloors or copyProject cannot tell which database work runs without opening each numbered file. I want every task class to have a name that describes its work, and the file header to say accurately what the methods build. Behaviour, argument order and the public method signatures must stay exactly the same.

Right now every public static method in EngineeringSurveyModel except deleteProject builds one of nine numbered task objects from its arguments. It passes that object, together with the callback, to the subscribe2 it inherits from DatabaseUtil. Each numbered class extends BaseDatabaseSource, keeps its inputs in final fields and does LitePal work. deleteProject runs its query and delete on the calling thread and returns the result. The file header describes the tasks as "EngineeringSurveyModel$" tasks, a form that tells a reader nothing. The real problem is readability. The numbers follow no meaning, so matching an entry point to its database work means opening each file.

I will rename each task after what its fields and body show it doing. $1 keeps a shopId and loads projects for a shop. $2 loads the building tree for a project id. $3 adds a project together with a room, and $4 does the same with a list of room maps. $5 deletes a survey room. $6 and $7 delete the project locally and on the cloud side. $8 adds a survey room, and $9 replaces a project's rooms from the old project. Each class's constructor is renamed to match, each subscribe2 call is pointed at the new name, and the header now says the methods build a BaseDatabaseSource task.

The code suggests one other route: fold these into real nested or anonymous classes of EngineeringSurveyModel, as the dollar names hint. I am not taking it. That would move nine bodies into one file and mix a structural change into what should be a pure rename. Keeping them as separate package-private classes with plain names gives the clarity I want and leaves the logic alone. I am also leaving the public method names alone, because callers outside this file depend on them. Some of those names do not match what their tasks now plainly do: queryPositions runs a room delete, and loadFloors and loadRooms run project deletes. That mismatch probably deserves its own careful look rather than being folded in here.

The main trap is argument order. $3, $5 and $8 take building, floor, project, room, unlike the project-first order of the entry points. The constructor comments of $3 and $8 warn about this, and savePosition carries a comment telling editors to keep that order. The rename must not reorder anything. queryRooms and copyProject keep project first. loadProject still passes a long and loadBuildings an int. Beyond this file, anything that names the old classes still needs a look, such as keep rules or string-based class lookups. Those would break quietly, not at compile time.

A test should call each entry point and check that the task reaching subscribe2 has the expected type. It should also check that each field holds the argument it should, especially building, floor, project and room for the three reordered constructors. It should confirm that copyProject still puts the first bean in oldProject and the second in newProject. deleteProject should behave as it did, since it is untouched.